In the exam list, some rows show the wrong buttons or captions after scrolling. An exam row can show practice-only views, and a practice row can show exam-only views. An unscored finished paper whose fact and remain counts differ can also keep a label from a previously bound row. Each row should show only its own type's views. Every unscored case that is not "缺考" should read as a score of 0.

ExamAdapter binds recycled item views. When `exam.getExam_type() == 1` it sets `examType` visible, and otherwise it sets `practiceType` visible. Neither branch ever hides the other container. A view holder that once displayed a practice item keeps `practiceType` visible when it is rebound to an exam, and the reverse holds too. The fix is to hide the opposite container in each branch. I prefer that to resetting both containers to GONE at the top of the bind method, because the branch already decides visibility and keeping both calls together makes the state explicit.

The unscored path has the same kind of gap. With `getPaper_status()` equal to "3", only the case where `getFact_number() == getRemain_number()` sets `someExamSeePaper` and `seeExamPaper`, to the fail background and "缺考". Any other counts leave both buttons with whatever the recycled holder last had. I'll add an else that sets both to the fail background and "查看试卷 (0分)". I'll also reword the comment so it says that every case other than "缺考" shows 0. The non-"3" branch probably already handles the 0-score display, but I should confirm its text matches.

Tests should bind a practice item and then an exam item to the same holder, and check that only one container is visible each time. A second case should bind status "3" with unequal counts and check both buttons read "查看试卷 (0分)".